The reprint tag screen fails to compile against the reworked view model: it still calls a setter method to pass the material code parsed from a scanned or typed "order&material" string. The screen should set the material code again so lookups by order and material keep working.

When a scan event arrives, or Enter is released in the order code field, the activity splits the text on "&". It passes the second part to the view model as the material code, or an empty string if there is none, and then sets the order code. The order code change triggers the query callback, so the material code has to be in place before it. The view model now probably exposes `materialCode` as a plain Kotlin property instead of a `setMaterialCode` method, so both call sites must assign to the property. Other view models in this refactor are moving to renamed APIs too, such as `confirm` for alert callbacks.

I keep the order of operations and the empty-string fallback unchanged. A test should check that "A&B" gives material code "B" and order code "A", that "A" alone clears the material code, and that the material code is set before the order code query fires.